The login and binding presenters still build their request callbacks on the older response and progress-observer classes from the com.app.base.mvp.net package. The project is moving its networking onto the net.ellazo library's response and observer types. Until the bind-mobile presenter and its sibling presenters use those types, the old package cannot be dropped, and the screens stay on two networking stacks at once.

Right now BindMobilePresenter passes anonymous ProgressObserver subclasses, parameterised on BaseResponse<UserInfo> for bindMobile and on raw BaseResponse for sendCaptchaMsg, into UserRepository. It hands each returned subscription to addDisposable. Each onNext calls super, ignores a null response, and compares getStatus() against the exact string "SUCCESS". The observers are built as (view, true). The replacement should be a straight type swap to ApiObserver and ApiResponse from net.ellazo. Same constructor arguments, same generic shapes, same onNext bodies. I'm not rewriting the callbacks into a shared helper or changing the null and status handling. The odd cases, where a null response reaches neither view callback and only an exact "SUCCESS" counts as success, should stay exactly as they are so this remains a mechanical migration.

This only compiles if the net.ellazo types offer what the code uses. ApiObserver needs a (view, boolean) constructor and an overridable onNext. ApiResponse needs to be generic and expose getStatus and the message accessors. I still need to check those, and also that the UserRepository methods now accept an ApiObserver. WxCodePresenter, LoginPresenter and PhoneManagerPresenter need the same swap, along with any other callers of the old classes. A test should confirm that a "SUCCESS" status still reaches the success callback, that any other status shows the server message, and that a null response still calls neither.